When the test host looks up a view by id, it also searches the currently shown dialogs. A dialog that an activity from an earlier test shows late, such as Cordova's page-load timeout alert, can be picked up in place of the current screen's view, which makes tests flaky. Lookups should only consider dialogs that belong to activities in the current test's stack.

Today the lookup resolves the id against the top activity's resources and then walks `dialogs()` from the newest to the oldest. It returns the first view with that id that it finds in a dialog's decor view. Only if none does does it fall back to the top activity. Nothing ties a dialog to the current test. An activity left over from a previous test can still fire a delayed alert, which then shadows the view we want. Clearing dialogs between tests would not help, because the alert appears after the earlier test has finished.

So I skip any dialog whose context is not one of the activities held in `stack`. A dialog's context is usually a ContextWrapper (a ContextThemeWrapper) around the activity. I unwrap through getBaseContext until I reach an Activity or a non-wrapper, then compare by identity with each entry's `controller.get()`. A dialog built on an application context will no longer be matched, which is probably acceptable. A test should show a dialog from a finished prior activity with a matching id and check that the lookup returns the current view.